Across the app, view lookups in dialogs, adapters, fragments and activities still use explicit casts on findViewById, such as in ExtensionShareDialog.initViews. These casts are redundant noise that lint flags. We want them removed so the view-binding code is cleaner, with no behavior change.

Right now ExtensionShareDialog.initViews looks up wxLayout, pyqLayout, copyUrlLayout and savePhotoLayout as LinearLayout and cancelText as TextView, casting each result of content.findViewById explicitly. Since findViewById is generic over View subtypes, the assigned field's type already fixes the return type, so the casts add nothing. They are only leftover clutter that the IDE marks as redundant. The listener registrations that follow keep working unchanged.

I'll drop the casts and keep each assignment otherwise the same, rather than moving to view binding or data binding, which would be a much bigger change. Inference follows the field's declared type. If a layout id pointed to a view of the wrong class, it would still fail at runtime with a cast error, just as it does now. The same cleanup belongs in LelinkDeviceDialog, the adapters' view holders, HomeFragment, ShareDialog and SplashGDTActivity. No new test is needed beyond checking that it compiles and the dialog still opens and responds to clicks.